The guest payment REST client declares its HTTP template, request body, method constant and JSON converter through types with unclear short names such as org.d.e.a.k, d, h and a_2. This makes the client hard to read and maintain, and it does not line up with the rest of the REST clients, which are moving to the standard Spring RestTemplate API. The client should expose and use RestTemplate, and should build its POST request with the standard Spring HTTP types. Its behaviour (path, body, converter) must not change.

Right now the client holds a field of type org.d.e.a.k and registers a converter in its constructor with c().add(new a_2()). getRestTemplate and setRestTemplate are typed on k as well. postPayment wraps the DTEPayment in a d, passes h.POST, and calls a(...) then b() on the template. None of these names says what it is. The sibling clients, the outage, guest account, banner and map clients, are being moved to Spring's RestTemplate, GsonHttpMessageConverter or StringHttpMessageConverter, HttpEntity and HttpMethod. This class should match them.

I'll change the field, the getter and the setter to org.springframework.web.client.RestTemplate, written fully qualified here. I'll register a GsonHttpMessageConverter through getMessageConverters(), and build the body as an HttpEntity<DTEPayment> sent with HttpMethod.POST. I won't add a local wrapper or alias for the old names, because that would keep the opaque layer and leave this client out of step with the others. getRestTemplate is public and part of the GuestPaymentRestClient interface, so the interface and any callers that use the return type need to be checked against the new type. The template method still called inside postPayment also needs a look, to confirm it resolves against RestTemplate.

The behaviour should stay the same. rootUrl stays empty until setRootUrl runs, the path is still "/guestPay/payment" with no URL variables, and a template passed to setRestTemplate still does not get the constructor's converter. A test should check three things: that a freshly built client has a Gson converter in getMessageConverters(), that postPayment sends a POST to rootUrl plus "/guestPay/payment" with the payment serialized as the body, and that the response comes back as a DTEPaymentConfirmation.